In the business-card popup, editing a work/industry entry opens the editor for the wrong one. Setting an entry as the current identity sends the server the entry's list position instead of its id. So the wrong entry gets changed, or nothing changes. Both actions should act on the entry the user picked.

Right now the tvEdit handler passes currentCheckedPosition as the type argument to UserIndustryEditctivity.forward. The bean it passes comes from mExperienceList.get(position), so the two disagree whenever the clicked row is not the checked one. The editor also treats any value other than -1 as "existing entry". The confirm path is the second problem: it calls mPresenter.getData(23, currentCheckedPosition). That sends a list index where MineModel's code 23 probably expects the entry's server id. The fix is to pass the clicked position to forward, which keeps the non -1 meaning. For request 23, I'll send mExperienceList.get(currentCheckedPosition).getId().

I could turn the index into an id inside the model. But the popup already holds the list, and the editor is being changed so that delete and update send mUserExperienceResult.getId(). Doing it here keeps things consistent. The same index-versus-id fix is going into IdentityAuthPopuplayout for code 24. One edge case: currentCheckedPosition has to be a valid index before confirming, and that still needs a look. A test should check that confirm sends the selected entry's id. It should also check that edit opens the editor with the clicked entry.